The shared view-model base class behind our fragments and dialogs has an unclear numbered name, and it exposes page size and blocking mode as properties while the fragment and dialog layout code expects to call them as functions. This mismatch keeps the layout code from compiling. The base class should get a clear name, page size and blocking mode should be callable the way that code expects, and the defaults of 20 and false should stay the same.

Today `UseCaseViewModel3` holds the use cases and declares `pageSize` and `isBlocking` as open properties with computed getters, returning 20 and false. `BaseDialogFragment` reads `viewModel.isBlocking` as a property and calls `viewModel.getPageSize()`. `BaseFragment` calls `isMarginEnabled` and `getMargin()`. I don't think Kotlin lets callers reach a Kotlin property through its getter's function name, so these calls don't resolve. I'm making them open functions, which keeps subclasses free to compute the values, and updating the KDoc to match. Adding functions next to the existing properties won't work: `isBlocking` would clash with its own JVM getter. I'm also renaming the class to `BaseViewModel`.

`LoadingViewModel` and `UseCaseViewModel2` must extend the new name. `BaseFragment` should switch to `isBlocking()` and `getPageSize()`. Any subclass that overrides the old properties probably needs to become a function override, so I'll check for those. Tests should pin down the 20 and false defaults. They should also check that a blocking view model gives a margin of `getPageSize().dpToPx()` on every side.